The UPI account adapter is being moved to idiomatic Kotlin, so its explicit setUpiProviders and setMerchantPaymentListener setter methods go away in favour of plain properties. The payment options screen must keep populating the adapter with the provider list and its merchant listener, so it still compiles and payment options display as before.

Right now DispatchRunnable builds a UpiAccountAdapter from viewUpiModel, then calls setUpiProviders(upiProvidersList) and setMerchantPaymentListener(paymentOptionsActivityVal) before attaching it to historyList. Once the adapter exposes upiProviders and merchantPaymentListener as mutable Kotlin properties, those hand-written setter methods no longer exist. The calls here would fail to compile, or would clash with the setters Kotlin generates for those properties. So I assign the properties directly, keeping the same values and the same order relative to setting historyList.adapter.

One thing to check is whether the adapter's property setters still do what the old methods did. In particular, I need to confirm that setting upiProviders still notifies the adapter of a data change if the old method did that. Other callers of the removed setters elsewhere in the project probably need the same update.

A test should confirm that the list shows the providers and that tapping an item still reaches the activity as merchant listener.